On devices set to a language whose number format uses a comma as the decimal separator, such as German, French or Russian, the cash desk sends payment amounts like "12,50" instead of "12.50". This affects the voucher deduction, the coin credit and the total fee in the pay parameters. The payment backend probably expects a dot-separated decimal, so payments from those users may be rejected or misread. Amounts sent to the server should always use a dot as the decimal separator with two decimals, whatever language the phone is set to.

In CashDeskFragment, the payment parameters are built into the payParams HashMap. Three values are turned into strings with String.format("%.2f", ...): "vquan" from ticketBalance, "vcredit" from either coinBalance or orderAmount minus vquan, and "totalFee" from payAmount. The two-argument String.format uses the JVM default locale. So on a device whose locale uses a comma decimal separator, the result is "3,00" rather than "3.00". These strings go straight into the request map. The server side is very likely parsing them as plain decimal numbers, which would explain failures or wrong amounts for users in those regions.

The simplest fix is to pass an explicit locale to every one of these format calls. I'll use Locale.US, which always uses a dot and adds no grouping separators with "%.2f", and import java.util.Locale. I could use Locale.ROOT, which behaves the same here, but Locale.US is the common idiom for machine-readable numbers. Another option is BigDecimal.setScale(2, HALF_UP).toPlainString(). It would avoid locale entirely and round more predictably, but it changes the rounding semantics compared with Formatter's behaviour. It's also a bigger edit in code that is awkward to restructure. Keeping the format call and adding only the locale changes nothing for dot-locale users.

All four call sites in this flow need the same treatment. If I fix only some of them, one field stays broken. I should check whether other screens format amounts the same way for network requests, since the same bug would apply there. That's outside this file, though. The displayed text in the UI can remain locale-formatted; only values sent to the server matter. The checkExpressionValueIsNotNull calls and the vcredit.toString() usage are unaffected.

A test should pin down the output under a comma locale. With Locale.setDefault set to Locale.GERMANY and, for example, ticketBalance 1.5, coinBalance 2.0 and orderAmount 10.0, payParams should contain "vquan" = "1.50" and a "vcredit" with a dot separator. It should also contain "totalFee" formatted with a dot. Both vcredit branches should be covered: coinBalance smaller than the remainder, and larger.